Utils has two problems. readTransferList opens the list file and never closes it, so repeated reads leak file handles. The shared date formatter is used from several threads without any coordination, which can garble formatted or parsed dates. Both need fixing so transfers stay reliable.

readTransferList opens a FileInputStream on listFile inside a plain try block and wraps it in an ObjectInputStream. That ObjectInputStream only accepts classes passing isTransferListClass. Nothing guarantees the underlying stream is closed, especially when reading throws, for example on an InvalidClassException. I'll move the FileInputStream into a try-with-resources header. Then it closes on every path, including exceptions, and the existing catch handling can stay as it is. I'll also check that no later code closes the stream again, which would be harmless but redundant.

DATE_FORMAT is a single static SimpleDateFormat. Its own comment says calls must not overlap across threads, but getStringFromDate and getDateFromString do nothing to stop that. Per-thread instances or a different formatter API would also work. Making both static methods synchronized on the Utils class is the smallest fix that keeps the shared instance. The contention is negligible for these short calls. I'll update the comment to say so. getDateFromString still returns null on a ParseException. A test should run concurrent format and parse calls and check the round-trip results.